The camera's home page asks the app's component for a tracker to record what it opens and for a way to open the main song page. The app's component provides neither, so those home-page buttons cannot work or be checked. It should provide both.

Today AppComponentImpl only holds a ProviderConfig, remembers the current activity in updateUi, and answers the other platform questions. The home page now needs two more things from the component: the object it reports events to (created, resumed, destroyed, filter), and a call that opens the song page. I will keep one ActivityTracker as a final field and return it from getTracker, ignoring the context. That way every caller gets the same instance, and the event list builds up across calls. A new tracker per call would lose that history. openMainSong delegates to MusicPhotoEditActivity.Companion.launch with an empty string. The meaning of that argument is unclear, so I need to check what launch expects. The interface probably gains these methods through TrackerProvider. getPackageNames is also required there, and I still need to check that this class implements it.

The test should pin down the following. The settings button starts AboutActivity. The song button starts MusicPhotoEditActivity. After the camera, filter, scope and blur clicks, the tracker fetched through AppComponent.INSTANCE.component() holds exactly created, filter, resumed and destroyed for FragmentActivity, in that order. This also shows the same tracker instance is returned each time.